Several mob tests build their terrain by writing block states straight into the world and by adding blocks to the ice block tag while the tests run. That is not how anyone builds a track, and changing the tag at runtime can hide problems with the real tag data. I want these setups done with the same /fill and /setblock commands a player would type, so the tests exercise the game the way it is actually used.

In the enderman wander-goal test, setup adds class_2246.field_10295 to the class_3481.field_15467 tag. It then loops x from 0 to 16 and z from 284 to 316, placing that block at y 79 with class_2246.field_10471 under it at y 78, all through world().method_8501. The explosion test places class_2246.field_10033 at (0, 40, 500) the same way. Both bypass the command layer. The tag edit also changes global state for every test that follows, and it can hide whether the real ice tag is in effect. I'm switching to two /fill commands that cover the same inclusive box, 0 79 284 to 16 79 316 with ice and the same box one layer down for the second block, plus /setblock 0 40 500 glass. Commands are what the other tests already use through run(), and the same cleanup is happening in the boat, server-tick and football tests.

Once the tag edit is gone, the goal has to find ice through the real tag. That is the main risk: if tag data isn't loaded in the test server, the goal will keep returning null, so that needs a check. The block id I write for the y 78 layer also has to be one the command parser accepts. class_2246 and class_3481 imports go away, but class_2338 stays because the explosion test still builds a position. The tests should still pin down that the goal returns null before the ice exists and a target after it, and that the explosion destroys nothing and leaves the glass in place.